The H5 section on the home hot tab shows the wrong content. It lists the user's recently played H5 apps, but it should list the curated "good" H5 apps that the home data now provides for that block. The recently played list is still kept for its own tab. Reloading the page and loading the second part of the home data also need to go through the presenter's current loading entry points, so the fragment stays in step with how the presenter now fetches home content.

Right now reloadPage calls presenter.requestPartOne, and after part one arrives the fragment calls presenter.requestPartTwo. When part two comes back, the H5 block is only shown if homePartTwo.getH5RecentlyAppInfos() is non-null and its getList() has items. Those items are stored in h5Apps and passed to mViewCollectionH5.setDatas. That means the main H5 collection really shows recently played apps, and the whole H5 section hides itself whenever the user has played nothing, even if curated apps are available.

I am changing both the condition and the data source to homePartTwo.getHomeH5GoodAppInfo().getH5GoodAppInfos(). I keep recentPlayedApps = getH5RecentlyAppInfos() as it is, because the second module tab probably depends on it. One new edge case appears: the section can now be visible while getH5RecentlyAppInfos() is null. Whatever reads recentPlayedApps when the user switches tabs needs a check for null handling. The else branch still leaves h5Apps and recentPlayedApps holding their earlier values, which I am not changing here. I am also pointing the fragment at presenter.reloadHome and presenter.loadPartTwo. The presenter and the part-two model (getHomeH5GoodAppInfo) change alongside this, so their names have to match.

A test should feed part two with good apps present and no recent apps, and check that the H5 title and collection are visible and hold the good-app list. It should also feed part two with no good apps and check that the section is hidden even when recent apps exist. Finally, reloadPage should trigger reloadHome.